The picture-viewer link builder is called SchemeRouter2, which says nothing about what it opens: ShowPicActivity. Every caller that opens tapped pictures, from chat, comments, albums, feedback and match events, reads as opaque routing code. The class should carry a name that says it shows pictures, and callers and tests should keep working unchanged.

Today the chat message adapter's onImageClicked builds its intent through SchemeRouter2.Builder().setUrl(url).build().toIntent(context), and toIntent may return null. Many other callers use the same class with setUrls, setIndex, setImages or setUri, through toIntent, buildIntent or createIntent. ImagePreviewSchemer extends it, and its comment says it shares the same link. The scheme tests assert that the intent opens .common.activity.ShowPicActivity. The class name "SchemeRouter2" is the whole problem: it looks like a generic router rather than the picture viewer.

I'm doing a pure rename to ShowPicSchemer, which matches the VideoSchemer and ImagePreviewSchemer naming in the same package. I'm not adding a wrapper or a deprecated alias, so no second name lingers. The builder methods stay as they are and the null handling stays in each caller. Every import, every subclass reference and the comment need updating, and any remaining references still need a project-wide look. The existing tests should keep pinning down the target activity, the parsed imageUrls and currentIndex, and paging in ShowPicActivity.